The row, list and screen classes use method names that say nothing true about what the methods do. The method that reports a row's height is named as if it set up font tables. The call that appends an entry to a submenu and the call that removes a row from the list share one unrelated image-lookup name. The selection setter is named after palette loading, and the softkey query is named as a badge icon. This makes the menu and layout code in the feed item hard to read and easy to break. Every such method should get a name that matches its behaviour, with no change in what the app does.

In the feed item row, the screen-9 branch first sets sectionFlags to 0x03 and measures the row through initFontTables(), which returns a pixel height. It then starts from the full section mask and steps through the sections table until that same height call is no greater than the minimal height. The submenu builder calls getImageKey(id) on a SelectList, and that call appends a menu entry id. The friend-request branches for screen 35 call getImageKey(selectedIndex) on the ItemListScreen, and there the call deletes a row. The same name means "add" in one place and "delete" in another, and neither has anything to do with images. getBadgeIcon() returns 2 here, and the name suggests a badge when the value probably picks the left softkey.

These names are misleading, but the behaviour is correct. So the work is a rename only. I am giving each method a name that says what it does: getHeight for the row height, add on SelectList, delete and setSelected on ItemListScreen, leftSoftkey for the softkey query. The list screen's own initFontTables, which adds or trims the screen-12 buttons, becomes manageExtraItems, and getBodyHeight becomes captionH. I considered adding well-named wrappers and keeping the old names as aliases. That would leave two ways to call everything, and the confusing names would stay. A straight rename is cleaner.

The main risk is overriding. getHeight and leftSoftkey are probably declared on MenuRow and overridden in PhotoItem, PhotoGrid, this feed item and other row types. If the base class is renamed and one subclass keeps the old name, the code still compiles. The subclass method just stops overriding, and that row quietly falls back to the default height or softkey. So every MenuRow subclass, SelectList, ItemListScreen and every caller has to be renamed in one step. I then need to search the whole project for any remaining initFontTables, getImageKey, getBadgeIcon, loadPaletteResource and getBodyHeight. Some of these names may also exist on unrelated classes where they really do load font tables or images, so I must check each match rather than replacing blindly.

Nothing about the logic should move. The section loop must still stop at the first mask whose height is not above requiredHeight, or at the last entry if none fits. The friend-request count must still be clamped at zero after a delete. The screen-10 sort entry must still pick 128 or 129 from the sorted flag, and screen 31 must still get no sort or filter entries.

A test should check that the submenu for each screen type (9, 35, 10 and 31) still holds the same ids in the same order, for the author-is-me and is-friend cases. It should check that accepting or declining a request on screen 35 removes exactly the selected row and lowers friendRequests without going below zero. It should check that the screen-9 row height and chosen sectionFlags match their earlier values. For PhotoItem and PhotoGrid, the reported height and softkey value should be unchanged. That last check is what would catch a subclass that lost its override.